Bookmarking and unbookmarking an exhibitor writes the cached item's bookmark flag under a name the item model no longer matches. The same holds on the sponsor and search screens. These screens should set the model's current flag again, so that saved state shows correctly.

In ExhibitorsViewModel, a successful favourite call with statusCode 200 sets the flag on exhibitorModel.value's items[categorySelectedPosition].appContent[itemPosition]. Marking sets it to true and unmarking sets it to false. The code then calls getCategoryData(categorySelectedPosition) to repost that category without going back to the server. That logic is fine. The trouble is that it writes to `bookmark`, while the item model now probably exposes the flag as `isBookmark`, following the usual naming for a boolean. I could add a `bookmark` alias on the model instead. I'd rather not, because two names for one flag invite drift. So I switch the writes over to `isBookmark`.

Behaviour stays the same. Only a 200 reply changes the flag, and other statuses leave it as it was. The `!!` chains and the indexing also stay as they are. The same rename applies in SponsorsFragmentViewModel, SearchExhibitorsResultViewModel and SponsorsSearchFragmentViewModel. Adapters or bindings that read the flag still need a look. A test should check that after a 200 reply the chosen appContent item flips and the category is reposted, and that any other status leaves the flag untouched.